In the Linux process-listing parser in LinuxPerformanceInfoImp, every column handler for the split process line (pid, memory, command, CPU, time) uses the same throwaway local name, `tmp`. That makes the block hard to read. When a parse fails or a value lands in the wrong setter, nothing in the code shows which column was being handled. Each column's value should be identifiable by what it holds. This is purely for readability and maintainability, and parsing behavior must stay exactly the same.

Today the loop splits each non-empty process line on whitespace into `_indexProcessArray`. Then, for each cursor that is not -1 (`pidCursor`, `memCursor`, `cmdCursor`, `cpuCursor`, `timeCursor`), it reads that element, trims it, and hands it to the matching setter. Each of those blocks declares its own local named `tmp`. That compiles fine because each lives in its own if-scope, but a `Double.parseDouble(tmp)` tells a reader nothing about which column it is. Copy-paste mistakes, such as feeding the wrong variable to a setter, are also easy to miss.

I'll give each local a name tied to its column: `pidStr`, `memStr`, `cmdStr`, `cpuStr` and `timeStr`. The alternative the code suggests is collapsing the repeated read-and-trim into a shared helper. That would touch structure and error paths, and I want a pure rename with no behavioral risk. The shape of each block stays as it is: same cursor checks, same trim, same parse calls, same setters, and `processList.add(processPerformance)` afterwards. Parse failures on malformed numbers and out-of-range cursors behave exactly as before. The variables are block-local, so nothing outside this method depends on the names and nothing else needs changing.

No new test is really needed for a rename. A test that feeds a sample `ps`-style header and line and checks pid, memory, name, CPU and time on the resulting object would confirm that each value still reaches the right setter.